The artwork data controller refers to the observable type as `Enums$Observable`, a binary-style name that is not valid in Java source, so the file does not compile. It should name the nested `Observable` enum in ordinary Java form, matching how `Url.setObservable` now declares its parameter.

Right now `ArtworkDataController` imports `com.sec.penup.common.Enums$Observable` and passes `Enums$Observable.ARTWORK` into `setObservable` inside `loadDetail`. The `$` form is how a nested class looks to the JVM, not how Java source refers to it. `Url` is moving to `Enums.Observable` for its field, getter and `setObservable` parameter, so this caller has to follow. The fix is to import the outer `Enums` class and qualify the constant as `Enums.Observable.ARTWORK`. I could instead import the nested enum directly, but the sibling controllers (`ArtworkController`, `ArtistDataController`, `BelteVanPageController`, `ColoringPageController`) all use the `Enums` import, and I want them to match.

Behaviour should not change. `loadDetail` still sends `view` as "N" on the detail URL built from `getId()` and marks it observable as ARTWORK. Other uses of `Enums$Observable` elsewhere in the project probably still need a look. The main check is that the project compiles. A small test could assert that the `Url` built by `loadDetail` reports `isObservable` true and `getObservableType` of ARTWORK.